The XPath visitor for SDO data objects decides whether a step is descendant-or-self, descendants-from-root, or parent by comparing the walker's axis against bare integers such as 5, 17 and 10. Nobody reading the code can tell which axis each number means without looking up Xalan's internals, and the code silently breaks if those values ever change. I'd like these checks to state plainly which axis they mean, using the names Xalan already publishes for them. Behaviour should stay exactly the same. Only the readability and robustness of the axis comparisons should improve.

Right now the visitor handles a step in two places. One branch deals with a single context object. The other branches on list-valued context objects. In both, it asks an AxesWalker owner or an AxesWalker node test, and in the single-object branch also a DescendantIterator node test, for its axis through getAxis(), and compares the result against 5 or 17 for the descendant handling and 10 for parent. For the descendant axes it calls findAllDecendents and wraps or collects the results. For parent it calls findParent. The trailing comments carry the only hint of what the numbers mean, and one comment says "Decendent or self" even though the condition also accepts 17.

The trouble is that these are magic numbers tied to Xalan's axis numbering. Xalan's DTM package already exposes these codes as named constants on org.apache.xml.dtm.Axis. Those names are DESCENDANTORSELF, DESCENDANTSFROMROOT and PARENT, and the values should line up with 5, 17 and 10. I still want to confirm that against the Xalan version on our classpath, because that match is the entire premise of a no-behaviour-change edit. If they match, swapping the literals for the constants keeps every comparison identical and makes the intent readable.

Another option would be to define private constants in this class with our own names. That would still hard-code Xalan's numbering here and duplicate knowledge the library owns. Referencing Axis directly keeps one source of truth. I also don't want to restructure the branching, for example by pulling out an isDescendantAxis helper, even though the same check appears several times. That would widen the change beyond its purpose. The import of org.apache.xml.dtm.Axis is the only extra dependency, and Xalan is already on the path through the org.apache.xpath imports.

As for edge cases, the conditions must keep the same shape. The owner check for AxesWalker comes first, then the DescendantIterator node-test check, then the AxesWalker parent check. The order matters because an owner on a descendant axis should win over a parent node test. Both the single-object block and the per-item list block need the same substitutions, or the two paths would quietly diverge. Other literal axis comparisons may exist elsewhere in this class or in related classes and should probably be converted the same way, so I still need to search for them.

Existing XPath tests should pin this down. An expression using "//" on a nested data graph should produce the descendants-from-root and descendant-or-self paths for both single-valued and many-valued properties. An expression using ".." should produce the parent path. Those tests should return the same objects before and after. One additional assertion that Axis.DESCENDANTORSELF, Axis.DESCENDANTSFROMROOT and Axis.PARENT equal 5, 17 and 10 would document the assumption cheaply.